When I pick a location from the list, the globe's fly-to animation always begins at a fixed point (6°, -67°) and does not start from where I am currently looking, so the view jumps before the flight starts. If I pick another location while a flight is still running, both flights fight over the camera and the view flickers. The camera updates also come from a background thread rather than the globe's own event flow. I want each flight to start from the current view, and only the newest flight to drive the camera.

Right now the list-selection handler builds a start `Position` hard-coded at latitude 6, longitude -67, elevation 0. It interpolates to the target with `PositionEvaluator`, pairs that with 100 linearly falling ranges, and hands everything to a `TaskAnimate` runnable on a new thread. That thread sleeps `delay` between frames and calls `setLookAtPosition` and `setRange` on the `BasicView` directly from the background. So every flight starts with a jump to that fixed point. Two overlapping flights just interleave their writes, and the view is changed off the thread that renders it.

For the start point I read `view.getLookAtPosition()` so the flight begins wherever the camera is. To cancel, I keep a static volatile reference to the most recent `TaskAnimate` and have each frame check whether it is still the current one; a stale animation simply returns. Volatile is enough because the field is only written when a new animation starts and read each frame; I don't need interrupts or a shared executor. Each frame's view mutation goes through `wwd.queueEvent`, with `pos`, `range` and the view made final for capture, so the changes run on the GL thread. The related animation runnable elsewhere gets the same queueEvent treatment and the same current-view start.

A frame that is already queued may still apply after a newer animation starts. That is a single stray frame, and the next frame of the newer animation overrides it. A test should check that a flight starts from the prior look-at position. It should also check that starting a second flight stops the first from issuing further frames.